The notification builders tag each intent they send to NotificationService with a bare integer "notificationType" (1 through 5). Nothing at these call sites says which number means a friend request, an accepted request, a chat message, a game message or a Facebook friend joining. A reader has to go to the receiving side to decode them, and a wrong digit would compile without complaint. The wanted outcome is that every notification type at these call sites is identified by a readable, shared name. The values and behaviour stay exactly as they are.

Each builder in NotificationBuilder creates an Intent for NotificationService and sets "notificationType" to a hard-coded integer. The request notification uses 1, the Facebook-friend-joined one 2, the chat message 3, the game message 4 and the accept-request one 5. The meaning of each number lives only in whatever NotificationService does with it, so these call sites are opaque. The socket code has the same problem: ChangeSocketStatusEvent is built with 2 and 3, and SocketService switches on 0 to 3. That is being cleaned up at the same time with named status constants on the event class.

For the notifications, I'm putting the named constants on NotificationService, because it is the consumer that interprets the extra. Defining them there keeps each meaning next to its handling. An enum or a separate constants class would also work. But the extra is already an int in the Intent, and an enum would need extra serialisation for no gain. Plain int constants keep the wire format identical. Each constant must equal the digit it replaces (REQUEST 1, FB_FRIEND_JOINED 2, CHAT_MESSAGE 3, GAME_MESSAGE 4, ACCEPT_REQUEST 5). Any pending intents or code that reads the raw number then behave the same.

I still need to check NotificationService's own dispatch and switch it to the same constants, so both ends share one definition. "profileType" is also a bare 1 here. I'm leaving it for now since it isn't in scope. A test should build each notification and assert that the intent's "notificationType" equals the expected constant and its original numeric value.